The latest-quotes tab misbehaves when the pager tears its view down and later rebuilds it. The lists start empty again, but the page number, the end-reached flag and the loading flag keep their old values. The rebuilt list can then start from a later page, show nothing, or never load. A "load next page" that is still waiting can also fire after the view is gone. A text tab that is selected before its view exists never loads at all. Each time the view is rebuilt, it should load cleanly from the first page. The quotes list screen has the same page and timer problem.

Today `onCreateView` makes new `displayItems` and `quotes` lists but leaves `pageNumber`, `reachedEnd`, `refreshing` and `loading` as they were. The field comment already says that `loading` is set when a fetch starts and never cleared here. After the first fetch, `setUserVisibleHint` stops starting loads. So when a ViewPager destroys the view off screen and rebuilds it, the empty list asks for a page past the first. If the end was reached earlier, it can ask for nothing. The pull-to-refresh and `onLoadMore` paths each post a delayed runnable through a fresh `new Handler()`. Nothing cancels these, so a runnable can still set `refreshing` and call `loadQuotes()` after the view is gone. For text tabs (`quoteType != 0`), loading depends on the visibility hint. If the hint arrives before `viewCreated` is true, it probably does nothing, and `onCreateView` only loads for `quoteType == 0`, so that tab stays blank.

I will give the fragment one `Handler` field and post both delayed loads through it. In a new `onDestroyView`, I will call `removeCallbacksAndMessages(null)` before `super`, so pending loads die with the view. I prefer one owned handler to a view-existence check inside each runnable, because one cancel covers both posting sites. `onCreateView` will set `pageNumber` back to 1 and clear `reachedEnd`, `refreshing` and `loading` next to the list resets. That matches the field comment, which I will update to say `loading` is cleared only when the view is created again. The load at the end of `onCreateView` will also fire when `getUserVisibleHint()` is true. A later `setUserVisibleHint(true)` should then be blocked by `loading`, which is set once the fetch starts; I should confirm that guard holds.

`QuotesListFragment` posts its `onLoadMore` delay the same way and keeps `page`, `endReached` and `loadingMore` across views, so it gets the same handler, cancel and reset. Tests should check three things. A destroyed and rebuilt view asks for page 1 again. A pending load-more does not run after `onDestroyView`. A text tab whose hint became true before creation loads exactly once.